The binder stub and proxy for the multi-instance invalidation service carry needless indirection: a local alias for the interface descriptor in the stub's transaction handler, and a throwaway result variable in the proxy's registerCallback. Both should read plainly, with identical wire behavior.

In onTransact the stub copies IMultiInstanceInvalidationService.DESCRIPTOR into a local `str`. It uses that alias only to enforce the interface token for codes from FIRST_CALL_TRANSACTION to LAST_CALL_TRANSACTION, and to write the reply for INTERFACE_TRANSACTION. The class probably implements that interface, so DESCRIPTOR resolves unqualified and the alias adds nothing. I'd still confirm that no other DESCRIPTOR in scope could shadow it. Referring to DESCRIPTOR directly keeps the bounds checks and the early return as they are. The sibling change in the proxy drops `result`, which was initialised to 0 and assigned right before being returned. registerCallback can return reply.readInt() directly, still after readException and still inside the try whose finally recycles both parcels.

Nothing observable should move. A test should pin down three things. INTERFACE_TRANSACTION replies with the descriptor string and returns true. A call code carrying the wrong token hits the SecurityException the comment describes. registerCallback returns the int the remote wrote, or rethrows the remote exception before reading it.